The morning and evening devotion screen has several faults. Verse references in the shown text look like plain text, and tapping one does not open the reader at that verse. After moving to another day, pressing download before that day has appeared can save another day's text, or nothing, under the new date. A closed screen still reacts to later download broadcasts. A devotion that finishes downloading before the screen starts listening is never shown. References should open the reader, only the devotion actually shown should be saved, and closed screens should ignore downloads.

In the render path, the article content from `article.getContent(verseClickListener)` is turned into a String at once and stored in `strMornEevnDevotion`. That String is then passed to `splitMorningEvening`, so the morning and evening parts set on the TextViews are plain text. The verse-link spans are lost before they reach the screen, which is why tapping a reference does nothing. The plain String is still right for offline saving and for `PatchTextActivity`, so I keep it. But the split should work on the spanned content itself.

So `splitMorningEvening` takes a CharSequence, and `DevotionParts` holds CharSequence fields. The regex split gives back Strings, so I use only their lengths and cut the real parts from the content with `subSequence`. The morning part runs from 0 to the first part's length. The evening part is the last `parts[1].length` characters. `trim` on a CharSequence keeps the spans. `TextUtils.concat` puts the "Evening\n" heading back without flattening the evening text. Split always returns at least one element, so indexing `parts[0]` directly is fine. With no Evening line, the morning part is the whole content and evening stays empty. Limit 2 still keeps any later "Evening" lines inside the evening part. I could build spans again from the saved string, but that would repeat the parsing. Cutting the original is simpler.

For download, `downloadDevotion` takes the date from `currentDateWords` but the text from `strMornEevnDevotion`. After moving to another day, that field still holds the previous day's text, or nothing. Guarding on `renderSucceeded` stops the save until the shown date's devotion has rendered. This relies on `renderSucceeded` going back to false when the date changes. I still need to check that the day-change path does this.

For the receiver, `br` is registered in every `onStart` through `MyApplication.lbm` and is never unregistered. A destroyed activity keeps getting `ACTION_DOWNLOADED` and updating its dead views. I unregister in `onDestroy`. There is also a timing gap: a download queued in `onCreate` can finish before `onStart` registers the receiver, and then that broadcast is missed. So after registering, if nothing has rendered yet, I call `morningEveningVerseDisplay()` again to pick up content that already arrived. Extra calls when nothing is available should do no harm, because it just fails to render again.

Tests should pin down three things. First, a CallbackSpan with data "John 3:16" on the evening TextView, when clicked, starts an activity whose "ari" extra equals `Ari.encode(42, 3, 16)`. Second, after moving one day back and pressing download right away, nothing is stored for that earlier date in the offline devotion table. Third, a screen taken through pause, stop and destroy leaves its morning text alone when a download broadcast for today arrives later.